Ad code in the video screens reaches ad IDs and the online check through several different helper classes, each with its own method and field names (isOnline, isAdEnabled, isInternetAvailable, facebookPlacementId, bannerAdUnitId and so on). The video category screen should use the one shared ad helper like the other screens do, so ad behaviour and IDs stay consistent in one place.

Right now this activity imports AdHelper from app.util. It gates the ad block on AdHelper.isOnline. When that check passes, it hides the Google container and the Facebook layout, shows the banner text, and builds a NativeBannerAd from AdHelper.facebookPlacementId. The wrapped FacebookBannerAdListener then decides what to reveal. The sibling screens have the same problem: they point at several different AdHelper or AppUtils classes with differently named online checks and ID fields. I am moving all of them onto the app.statussaver.ui helper, so this file has to follow the same pattern.

I keep the flow exactly as it is: the same visibility changes, the same NativeBannerAd and listener, the same loadAd call. Only the import, the network check (now isNetworkAvailable) and the placement ID change. The Facebook banner takes imageAdId, which I take to be the shared helper's Facebook placement. I should confirm that it holds the same value as the old facebookPlacementId, because a wrong ID fails silently and only shows up as no fill. A test, or at least a manual check, should confirm two things: offline, the ad block is skipped; online, the banner text shows and the request uses the shared placement ID.